When an expert taps articles in the article manager list, the manage dialog can show both 下架 and 上架 at once. This happens after opening it on a published article and then on a taken-down one. The dialog should offer only the action that fits the tapped article's status.

The manage dialog is reused between taps. On each showing, the status branch in the item-click handler sets only one area. For status 2 it makes the undercarriage (下架) area visible, and for status 5 it makes the grounding (上架) area visible. Only the fallback branch hides both. So tap a published article, then a taken-down one, and the dialog still has the 下架 area visible from the first showing next to 上架. The existing comment already admits the other area keeps its old state.

The smallest fix is to set both areas explicitly in every branch, so each branch shows one and hides the other. I prefer that over resetting inside the dialog's show logic, which I'd need to check first. While there, I'll update the comment. I notice the conditions use & rather than &&, so a null selectedEntity would still be dereferenced. That is outside this fix, so I'm leaving it alone. A test should open the dialog for a status-2 row, then for a status-5 row, and check that 上架 is visible while 下架 is gone.